In MusicAdapter's row binding, the local holding the text shown for each track has the unclear name optStr. It is both the displayed name and the value checked against the saved music name for the default selection. It should be named for what it holds, with no change in behaviour.

In the bind method, the adapter builds a string for each track. For the CUSTOM melody number, it is the custom track's own name from MyApplication. Otherwise it is the melody_str resource followed by a space and the melody number. That string is set on nameText. When app.selectedMusic is null, the same string is compared to app.musicData.name to decide whether the row starts selected. The name optStr says nothing about this double role, and the comments next to it already talk about "the displayed name". So I'm renaming it to label, which fits those comments.

This is a pure rename of a final local, used in the declaration, both branches, the setText call and the equals check. Nothing outside the method refers to it, so nothing else needs to change. Behaviour stays the same. If existing tests cover the displayed text or the initial selection for custom and numbered melodies, they should still pass without edits.